Tapping empty space in PopGridView always leaves the touch unconsumed, so it falls through to the parent. Apps need to react to taps outside any item, for example to dismiss the popup, and to decide whether such a touch is consumed or passed on.

Today, in onTouchEvent, the view converts the touch to whole-pixel coordinates and calls pointToPosition. When the result is GridView.INVALID_POSITION, it still passes the event to super.onTouchEvent so GridView's gesture state stays consistent, then returns false. That hard-coded false means the grid never consumes a touch on empty area, and the app is never told that it happened. I want the host to be told, and to choose.

I will call a listener's onTouchInvalidPosition at that point and return its answer. I keep the super call first, so GridView still sees every event. The listener gets motionPosition, which is always INVALID_POSITION there. mTouchInvalidPosListener is probably unset by default, so it needs a null check or a default that returns false, to keep the current fall-through. The listener interface, the field and a setter also need adding. A test should check that true consumes the touch, false lets it fall through, and no listener behaves as before.